When a user picks a gallery picture for their profile avatar, the crop step writes its result back over the picked picture. The original image in the user's gallery gets overwritten by the 270×270 crop. The avatar flow should leave the user's picture untouched and still upload the cropped image.

Right now, after a gallery pick, FragmentProfile resolves the picked uri to a file path with FileUtils.getPath and makes that file avatarFile. cropImage then passes the same input uri as MediaStore.EXTRA_OUTPUT. The crop app writes the cropped image onto the user's own picture, and the upload reads that same file. I'll point avatarFile at a fresh file under AppConfig.imageDir, named from System.currentTimeMillis() with a .jpg extension, and pass Uri.fromFile(avatarFile) as the output. A timestamp name avoids clashing with earlier crops. Sending a temp copy of the source into the crop would work but isn't needed. This also drops the path resolution, so the FileUtils import goes. The crop input stays data.getData().

The test in ProfileTest should pin down that the crop intent's EXTRA_OUTPUT differs from the picked photo's uri. It should then stand in for the crop app by writing a 270×270 PNG to that output path. That way the profile-pic broadcast that follows proves the upload reads the crop output and not the original file.